The relay holder and the event bus refer to rxrelay types by short, unclear names (c, d, g) instead of the library's public relay types. Each should use the real public API, so the module builds against rxrelay and its behaviour can be covered by unit tests.

RelayHolder keeps a d<T, T>. Its constructor wraps whatever relay it is given in g, and only that wrapper is used by emit and asObservable. createDefault builds its relay with c.b(). RxEventBus builds its subject with c.b().a(). Judging by how they are used, these map onto rxrelay's Relay, SerializedRelay and PublishRelay, and the two calls map onto PublishRelay.create() and toSerialized(). I want RelayHolder's behaviour to stay exactly as it is. So the constructor keeps wrapping every incoming relay explicitly in a SerializedRelay, instead of relying on toSerialized() or skipping the wrap for relays that already look serialized. A caller that passes a serialized relay gets it wrapped again, just as it does now. The Javadoc still says "g" and probably wants a look.

NetworkChangeReceiver has the same problem with its registry lookup. It needs to move to Registry.instance.getEntry("runtime") and put(...). Tests should check five things: the bus delivers only events of the requested type, a holder created through its factory delivers emitted values to its subscribers, a connectivity broadcast updates the runtime entry, the main-thread transformer delivers on the main looper, and a failing onNext is handed to onError while later items still arrive.